The app's UI text comes from several separate string holders: a MainViewModel used by this sheet, plus AppStrings, i18n.Strings and a few others in other screens. Labels can drift between screens, and the app can't switch language as a whole. We want one shared source of UI text that every screen reads, so that English and Arabic are offered consistently and a language choice applies everywhere.

Right now the SheetLambda constructor and its kind 0 body take the first captured value as app.strings.MainViewModel. As the two value fields are set up, the body labels them with viewModel!!.firstField() and viewModel.secondField(). The type already allows null, and the body asserts non-null only when it reaches the first ValueField. Other screens get their text from different places, so the same kind of label is defined more than once. The fix is to have this sheet take the shared UiStrings type. Since those fields hold a steps value and a calories value, I'll label them with stepsLabel() and caloriesLabel(). Those names say what each field is, which firstField/secondField only hinted at.

I'll keep the nullable parameter and the existing !! exactly where they are, so the null behavior doesn't change. Every caller that builds this lambda has to pass a UiStrings now. That probably means reading it from the new composition local, and those call sites still need a look. A UiStrings for Arabic also has to provide both labels. A test should check that the English and Arabic instances give the expected labels for the two fields, and that the sheet shows them in that order.